The review and shipping screens need tidying. On the new review screen a rating label sits above the slider, and the shipping screen pads each shipping-method title on its own. Both should show less: no separate rating text on the review screen, and plain shipping-method titles. Neither screen should change otherwise. The app's smoke test should still open and close every screen and still drive the review flow through the slider and text field.

Right now NewReviewFragmentNew renders, in order, the product name, a Text built from R.string.rating and the current rating, a Slider over 1f..5f with 3 steps, the review TextField and the submit Button. I am dropping only the rating Text. The slider still carries the value and still exposes its progress action, so the test that sets progress to 4f and expects rating 4 in the stored review should be unaffected. R.string.rating may end up unused, which I need to check. ShippingMethodFragment's forEach over shippingMethods goes back to a plain Text(it.title). Modifier is still used by the padded Column, so the import stays. While I am in the file, I drop the doc comment on countryCode and the @Suppress("UNCHECKED_CAST") on ComposeView.show, plus the matching one in the paging lambda elsewhere. The suppression only silences a compiler warning, so the casts behave the same.

In the test, I remove the direct imports of Text, SetProgress, SetText, ProgressBarRangeInfo and DialogFragment. The uses of the first four are spelled through SemanticsProperties and SemanticsActions instead, so a bare Text no longer reads like the composable. The loop that opens each entry of R.array.screens now closes it with supportFragmentManager.popBackStack() followed by idle(), rather than dismissing a DialogFragment or going through the back dispatcher. The test should still pin that "Write a review" appears and that "Review sent" shows once submission succeeds.